The Google authenticator first-login screen calls helpers from z9 named p_2 and o_2, with methods e and u. From those names nobody can tell what the calls do, whether it is the check that gates token verification or the logging of push-tag results. The screen should use clearly named utility helpers so its login and push-tag handling reads plainly.

Today onLoginResponse casts the successful result to LoginResultMo. It calls verifyLoginToken only if p_2.e accepts that object, and any other outcome ends silently. onPushTagsSuccess and onPushTagsError both pass a fixed string to o_2.u. The names hide intent, and even the existing comment has to talk about "p_2.e accepts the result". I plan to point the imports at util.ListUtils and util.LogUtils, change the guard to ListUtils.isNotEmpty, change the log calls to LogUtils.info, and update the comment to name the new check. This is a rename for readability, not a behaviour change. So I need to confirm that isNotEmpty and info really do what e and u did, and I still need to look at how isNotEmpty handles a null or non-collection argument.

The method name isNotEmpty is odd for a single LoginResultMo. It is probably a general null/empty check, but I should check its overloads rather than assume. The same renames are likely needed at other call sites of the old helpers in other files. Tests should cover three cases: verifyLoginToken runs for a non-null successful result, it is skipped when orElse yields null, and the push-tag success and failure messages are still logged at the same level.